Several local variables in the activity code have vague or badly cased names, such as the settings switch called `swch`. They make the screens harder to read and maintain. They should get descriptive, conventionally cased names, with no change in how the app behaves.

In the settings activity, the switch bound to `R.id.onlySwitch` is held in a local called `swch`. It controls the "autoUpdate" flag in inverted form: it starts checked when the stored value is false, and each change writes `!b` back. The name says nothing about this, and the inversion is easy to misread. Renaming the local to `autoUpdateSwitch` makes its purpose clear. The stored key, the negation and the listener stay exactly as they are. I considered also renaming the `onlySwitch` view id, but that would mean touching the layout XML. I am keeping this to a rename of locals only.

The same cleanup applies to the organize activity. There, `hasconsent`, `bb`, `menuid` and `intent2` become properly named, and a second TinyDB created just for the changelog is replaced by the existing `db`. Probably the only way to check this is to confirm that it compiles and that behaviour is the same. A quick manual check would confirm that toggling the switch still stores the negated value.